The call history list crashes when a contact's name is empty or only whitespace, because the initials badge code fails on it. Long-pressing a history row also lets the normal click fire afterwards. History rows should show a safe fallback for such names, and a long press should be consumed.

In RVHistoryAdapter, when there is a non-null callerinfo.name, I split it on "\\s+" and take name[0].charAt(0). If the name is "", name[0] is empty and charAt(0) throws; if it is only spaces, the split returns an empty array and name[0] throws. A name with leading spaces also splits with an empty first element, which breaks the same way. So I check that the trimmed name is non-empty, and I split the trimmed string. An empty or blank name then skips this branch and uses whatever the following branches show. PhoneBookAdapter has the same initials logic and gets the same guard.

Separately, onLongClick returns false, so the framework treats the long press as unhandled and a click can follow handleLongClick. Returning true consumes the event. A test should bind a history item whose name is blank or has leading spaces and check that it does not crash. It should also check that a long press does not trigger the click handler.